In the dialog's switch list, divider lines sometimes go missing between rows that aren't last. This happens once rows are recycled, for example after scrolling. Only the final row should lack a divider, and every other row should show one no matter how its view was reused.

In DialogContentAdapter, the divider_line view is set to GONE when position equals items.size() - 1. Nothing ever sets it back. The adapter reuses row views through the holder, so a view that was once bound as the last row keeps its hidden divider when it is later bound to a middle position. This is a classic recycling bug. Any view state that is set conditionally has to be reset in the other branch.

The simplest fix is to always assign the visibility: GONE for the last position, VISIBLE otherwise. I'd rather do that than reset to VISIBLE near the top of the bind. A single assignment keeps the decision in one place. It also covers the early return for rows without hw_root, because the divider is set before that return. The comment needs updating so it describes the new behaviour. A test should bind the last position, then rebind the same holder to an earlier position, and check that the divider is visible. It should also check that a single-item list hides its only divider.